The day-10 workout screen (Dia10) no longer lines up with the shared exercise key classes. It imports a video-key class from a bare `keys` package instead of the app's own `app.keys` package. It also reads image and video references through `EST_xx`-style names. The other day screens are being moved off names like that.

The screen should build again and resolve its fifteen exercises the same way the other day screens do. A given exercise, such as est_10 or est_63, should get the same image and video on day 10 as it gets on any other day.

Dia10 fills fifteen exercise slots in sequence. Each slot takes its title and description from string resources like `R.string.est_10` and `R.string.Desc_est_10`. Each slot takes its gif from an `ExerciseImages.EST_xx` constant and its video from an `ExerciseVideos.EST_xx` constant. `ExerciseVideos` is imported as `keys.ExerciseVideos`. That sits outside the `app.keys` package that holds `ExerciseImages` and `MenuDialog`, so the screen depends on a class and naming scheme the rest of the day screens are leaving.

The cause is naming drift across the day activities. Dia11 reads `EncodedKeys.EST_12` and `ExerciseImages.EST_12`. Dia28 uses lower-case `est10` forms. Dia21 already uses `ExerciseImages.exerciseImage69` but `EncodedKeys.exerciseVideo69` for videos. I am settling every screen on one scheme at once. Images come from `ExerciseImages.exerciseImageNN`, and videos come from the corresponding field on `EncodedKeys` in `app.keys`. Dia10 has to follow, or it is the one screen still tied to the old class.

I could keep a separate `ExerciseVideos` class and only fix its package. But the other screens all read their video references from `EncodedKeys`. Keeping a second source for the same data would let the two drift apart again. Instead, I swap the import to `app.keys.EncodedKeys` and repoint each slot.

The video field names on `EncodedKeys` are not derived from the exercise number, so I cannot build them mechanically. I take each one from the mapping the other screens use for the same exercise. For est_10 that is `encLowerZ` and for est_11 it is `encUpperA`, as in Dia21 and Dia28. For est_63 it is `encUpperA0`, est_65 maps to `encUpperC0` and est_66 to `encUpperD0`, as Dia21 and Dia11 use. est_02, est_26 and est_27 map to `encLowerR`, `encUpperP` and `encUpperQ`. The rest follow the same table:
- est_06 → `encLowerV`
- est_04 → `encLowerT`
- est_23 → `encUpperM`
- est_37 → `encLowerA0`
- est_38 → `encLowerB0`
- est_67 → `encUpperE0`
- est_68 → `encUpperF0`

The gif side is simpler. Each `EST_NN` becomes `exerciseImageNN` with the same number, keeping leading zeros as in `exerciseImage02`, `exerciseImage04` and `exerciseImage06`.

The edge cases are the high-numbered and two-letter-suffix fields. A slip there, such as pairing est_65 with the field that belongs to est_66, would still compile. It would quietly show the wrong video, so I check each slot's title resource against its video field. The slot order and the title and description resources stay the same. Only the gif and video sources change, and the rest of the method, from the `text01` binding onward, stays as it is. Elsewhere, Dia11, Dia21 and Dia28 move to the same names. Further day screens probably need the same treatment. I still need to confirm that `ExerciseImages` exposes every `exerciseImageNN` Dia10 uses. I also need to confirm that nothing else still imports `keys.ExerciseVideos` before that class can go.

A test should build the day-10 screen and check each of the fifteen slots. Slot 1 (est_10) and slot 12 (est_63) are good examples. For each slot, the gif and video handed on match what another day screen resolves for the same exercise id. The test should also confirm the screen compiles with no reference to the bare `keys` package.